The logout confirmation in the personal center still depends on the old confirm-dialog and dialog-listener types, the old account helper, and the old "login changed" flag on the application class. Those shared pieces are being renamed across the app, and this listener has to follow so the project compiles. Confirming "quit" should behave as it does today: dismiss the dialog, switch to the trade tab, log out, clear the shown id, and make other screens refresh.

QuitConfirmListener implements the old DialogListener and holds a ConfirmDialog, which its constructor takes in and which it dismisses. On confirm it selects DefaultAct.tabTrade, sets BaseApplication.loginChanged to true, calls AccountManager.logout with the fragment's context cast to Activity and true, and clears fragment.idView when that view exists. The shared types are being renamed. ConfirmDialog becomes DialogBox, DialogListener becomes DialogBoxListener, and AccountManager becomes LoginSession. The application flag that others now set is needRefresh. So this listener no longer matches the rest of the code.

I only retarget the references and leave the logic alone. That means the same logout arguments, the same tab switch, and the same null check on idView. I could add an adapter that keeps the old names alive, but PersonalCenterFragment and SignDetailListener are moving to the new types directly, so a shim would only leave two names for one thing. The fragment must now build and pass a DialogBox into this constructor. I still need to check whatever reads needRefresh, so that setting it after logout triggers the refresh that loginChanged used to. A test should confirm "quit" and then check four things: the trade tab is selected, needRefresh is true, the session is logged out, and idView is empty.